In the password reset flow, pressing back does not lead to the previous screen. From the code-entry screen, back should return to the reset screen. From the new-password screen, back should return to the code-entry screen. Today the user is pushed forward again instead, so they cannot step back to fix the email or the code.

ResetPasswordFragment's resultObserver navigates to the code screen whenever the result pair's second value is true. That value stays true in viewModel.result. When the user presses back and the reset fragment's view is created again, the observer gets the stale true and navigates forward at once. VerifyValidationCodeFragment has the same problem: codeVerified still holds true, so coming back re-triggers the navigation to the new-password screen. I could use a one-shot event wrapper, but that adds a new type. Instead I'll consume the value just before navigating. I set result to email-to-false, which the observer already ignores, and I set codeVerified to null. The codeVerified observer must then return early on null. Otherwise it would clear or set the field error for a non-answer.

In the steps test I'll add a back helper that calls onBackPressed and idles the main looper. A5 will check that back from the code screen removes et_validation_code and shows et_email_reset again. A6 will reach the new-password screen through reset, code entry and verify, then check that back shows et_validation_code and not et_new_password.